Several identifiers in the page-control view model and nearby classes are misspelled or unclear. Examples are the click handler's `trigeridx` parameter, the local variable `compardBook`, a field named `mWritePathDaoDao`, and a local `bokenFocus` in the book lookup. These names slow down anyone reading or searching the code, and the typos spread into comments. The names should be corrected to clear, properly spelled ones, for example `triggerIdx` and `comparedBook`. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In `ui_onPageDataItemClicked`, the `trigeridx` parameter is used to index `mObjectPagePreview`. It is then named again in the comment that explains how the loop picks the first entry with a matching `pageNum`, which can come before the clicked index. In the notebook grouping code, the local `compardBook` holds the result of `getBookInfoBySpecid`. It is checked for null and then used in several places: the `groupHas` set and the two `groupid` comparisons in the branches that build `thisgroupInfo`. Both names are plain misspellings.

I am renaming them to `triggerIdx` and `comparedBook`. I considered a broader rename, such as `fragmenttag` to camel case or `thisgroupInfo`. I am not doing that, because it would widen the scope and `fragmenttag` is part of a public method signature. Renaming a parameter does not affect callers in Java, since they pass arguments by position. Still, I am keeping this step to spelling fixes only. The comment has to be updated together with the parameter so that it keeps naming the real variable. Every use of `compardBook` has to change, including the two nested `bk.groupid ==` checks, or the code will not compile.

The same kind of cleanup applies elsewhere. In `WritePathRepository` the field `mWritePathDaoDao` becomes `mWritePathDao` everywhere, including the static `getDao` accessor that the Runnables use. It is probably worth searching for any other reference to that field name. `sencondEngFilePath` in `Const` becomes `secondEngFilePath`. In `ConnGetBooksRM`, the local `bokenFocus` becomes `book` in both lookup methods. All of these are private fields or locals, so the compiler will catch any use I miss.

Behaviour does not change. Lookups, null checks, the short-circuit in the language file check, and the single-thread executor ordering all stay the same. No new test is needed. Existing tests and a clean build are enough to confirm the change. If there are tests around item clicks or notebook grouping, they should pass unchanged.